The profile screen's view model test only covers the saved profile and the idle state after sign-out. The account's communication preferences (mail and push notification) are read from and saved to the ticketing back end, and nothing tests that round trip, so a broken request, a wrong mapping or a lost write would go unnoticed. I want a test that runs this through the application's real bindings against the stub server. It should read the stored preferences, save a changed set, read them again, and check that the change took hold.

The existing test, showsTheSignedInUsersProfileAndTheIdleStateOnceSignedOut, gets the TokenDataSource from Koin and stores a one-hour CachedUser. It then saves an IdfmUser through IdfmLocalUserManager with connectId set to null, waits for userDataFlow to reach InfoState.InfoData and checks the names, email and mobile number. Finally it clears the token and waits for InfoState.InfoIdle. The preferences side of PersonalInfoViewModel, meaning prefsFlow, loadCommunicationPrefs and updateCommunicationPrefs, is never exercised.

The preferences belong to the account on the ticketing back end, so the user probably needs a connectId for those calls to be made at all. The current fixture leaves it null. For that reason I'm pulling the sign-in into a small helper that takes the connectId. The profile test keeps passing null, as it does today, and the new test passes "cid-ada". In the old test the local tokens variable goes away and sign-out fetches TokenDataSource from Koin directly, so both tests share one fixture.

I could build the view model by hand around a fake repository, but that would skip the HTTP layer, and a wrong request or mapping is exactly what I want to catch. So I keep the graph as MainApplication binds it and replace only the back end's address. That means loading a module that rebinds the named "SIS_ENV_URL" single to the stub server's base URL plus "sis/". I start the server on port 0 so the run gets a free port, and stop it in a finally block so a failed assertion doesn't leave it running. The override has to be loaded before anything that builds the ticketing client is resolved. That's why it comes first, ahead of signing in and ahead of fetching the view model. I still need to check that nothing in the graph resolves that URL eagerly at startup, because then the override would come too late. The teardown already stops Koin, so the override module shouldn't leak into the other test.

The test depends on the stub server answering the ticketing routes under that path. It must start with mail enabled and notifications disabled, and it must keep whatever preferences it is sent. I need to look at what it does today and add those routes or that state if they're missing. If the stub doesn't keep the write, the final read would prove nothing.

The assertions should pin down three states in order. After sign-in, prefsFlow settles on PreferencesState.PrefsSavedData with MAIL enabled and NOTIF disabled. After updateCommunicationPrefs with both enabled, it settles on PrefsSuccessUpdate carrying that same list. After an explicit loadCommunicationPrefs, it is PrefsSavedData with both enabled, and that last read is what shows the save reached the back end. I build the expected lists with persistentListOf of CommunicationPrefsItem so they compare equal to what the states hold. I wait on the state's type before comparing the whole value, using the same waitFor polling the first test already uses.

One edge remains. The update's success state and the reload's saved-data state are different types, so waiting on the type alone can't mistake an earlier state for the later one. The initial load, however, could still be racing the explicit reload. Waiting for the first PrefsSavedData before calling update keeps the sequence ordered.